The camera preview has no way to respond to touch gestures such as pinching or tapping on the live image. Users expect to interact with the preview directly. The Preview needs to be able to hold on to its gesture handling, and must still behave correctly while none is attached.

Right now Preview, a FrameLayout, keeps its image state in previewImage, previewFrame and imageController, plus flags like cameraError and capabilitiesReady, but it holds nothing for touch input. Gesture logic has nowhere to live on the view, so any touch-driven behaviour would have to be bolted on elsewhere or crammed into the view itself. I want a separate PreviewGestureHandler object that Preview references through a public field, alongside imageController. That keeps the gesture logic outside the view class and follows the existing pattern of plain public collaborator fields, rather than subclassing or adding listener plumbing to Preview directly.

The field is documented as null while no handler is attached, so every place that forwards touch events must null-check it. Wiring it up probably involves other files, such as where the handler is created and where touch events reach the preview, and those still need a look. A test should pin down that touch events are ignored without error when gestureHandler is null, and that they are forwarded to the handler once one is attached.